The op-command guard only half works. When a player tries an op command, any setting left false stops all the settings after it. Turning off `setCanceled`, for example, also silently disables `forceDeop`, the console and operator notices, `kick` and `ban`. The notices print the player object rather than the player's name. The operator notice does not reliably reach the server's operators. Each setting should take effect on its own. Messages should name the player plainly, such as "Steve Just tried to run /op S". Every online operator should be told.

Right now `onPlayerCommand` checks each config key in turn: `setCanceled`, `forceDeop`, `forcePlayertoshowmessage`, `notifyconsole`, `notifyoperators`, `kick`, `ban`. Every false branch contains a bare `return`, so the first key that is false ends the handler. That effectively makes the settings a chain, and the comment above them even describes it that way. That is not what a server owner expects. Someone who wants commands to go through but still wants console notices and a ban cannot get that today.

There are two more problems. The player is concatenated straight into strings (`"/deop " + player`, `player + " Just tried to run "`), which uses the object's string form, not its name. So the forced deop is probably not a valid command, and the notices are hard to read. I'll use `player.getName()` in all of them. The operator notice takes `sender`, casts it to `Player` into `ops`, and returns early if that one sender is not an op. It is unclear what `sender` holds when this event fires, and the cast probably fails or points at the wrong person. The obvious move would be to keep one recipient and fix where it comes from. But the setting says "operators", so I'll loop over `Bukkit.getOnlinePlayers()` and message each player whose `isOp()` is true. That also means dropping the field cast and the early return.

For the chaining, I'll remove the `return` from each false branch. I'll leave the branches otherwise as they are, to keep the change small, and rewrite the comment so it says each step acts on its own key. Deleting the `if (setCanceled)` cascade entirely would be tidier, but it is a larger rewrite than this fix needs. The `kick` and `ban` branches get the same treatment. Their bodies are not in this hunk, and I still need to check their messages for the same object-to-string issue.

Tests should pin down several things. With default config, `/OP S` and `/minecraft:op S` are caught, with the console line and an "[to Alice]" copy for the online operator. `/op` with no argument and `/opx S` pass through, which depends on `isOpCommand` and is worth checking. With `setCanceled: false`, `forceDeop`, `ban` and a custom `kick` message must all still fire, and the deop must read "/deop Steve". A special operator like Bob must pass untouched when cancelling is off, while Steve is still reported.